The help/about screen works, but its state is hard to follow. A field called pageCount actually holds the number of wrapped lines, and a comment has to explain that. visibleLines is really the exclusive end index of the scrolling window, not a count of lines. Local coordinates are called y and y2 even though one of them is an x position. The canvas's small font is exposed under the name resources. I want these names to say what they hold, without any change to how the screen draws or scrolls, so that later fixes to paging are less error-prone.

Today the help screen wraps its text into lines. After wrapping, it stores lineIndex + 1 in pageCount. A comment admits that this is the number of wrapped lines, not pages. It then sets visibleLines to the smaller of that count and linesPerPage. drawText loops i from scrollOffset while i < visibleLines, so visibleLines is the exclusive end of the window. Once scrolling starts it is no longer a count, because scrollDown increments both scrollOffset and visibleLines. The pointer logic compares visibleLines with linesPerPage to detect the first window and with pageCount to detect the last. Every one of these reads makes sense only if you mentally translate the names.

I'll rename pageCount to lineCount and visibleLines to windowEnd. With those names the comment about pageCount holding lines is no longer needed. The drawText comment can then simply say that lines run from scrollOffset up to, but not including, windowEnd.

In drawText, the local y holds the horizontal start of each line (centerX(lines[i]) + 15) and later the x of "Ok". The local y2 is the vertical cursor that starts at 105 and steps by 11. I'll call them lineX and lineY.

The canvas field resources is a SmallFont instance, so it becomes smallFont. That touches the canvas declaration and construction, the HUD and game-over text in the game loop, and every title, line and "Ok" draw here. Because the field is public, I still need a project-wide search for any other resources reference before I'm done.

I considered fixing the window logic at the same time, for example storing only the offset and deriving the end from it. I'm not doing that. Renaming alone keeps behaviour byte-for-byte identical, and a logic change mixed into a rename would be hard to review. Some oddities stay as they are:
- scrollUp repaints even when the offset is already zero.
- The title is drawn once per loop iteration.
- linesPerPage can be zero or negative on short screens.

Related renames in the same sweep follow the same reasoning:
- In LetterFont, lineY becomes glyphHeight, and the misnamed wrapWidth and baseOffset parameters become anchor, since callers pass Graphics anchor flags.
- In SmallFont, baseY becomes glyphHeight.
- On the canvas, iAnim becomes iMarker, the sound strings become cmdSoundOn and cmdSoundOff, and errorMessage becomes dialogMessage.
- In GiftSprite, the srcX and srcY locals become sheetX and sheetY.

Each of these has to be updated at every use. The compiler will catch misses inside a class, but static or public fields like LetterFont's need a search to be sure.

For tests, behaviour should be pinned rather than names:
- Text shorter than one page sets windowEnd to lineCount and draws no pointers.
- Longer text first shows only the down pointer.
- After enough scrollDown calls, windowEnd equals lineCount, only the up pointer shows, and further scrollDown calls do nothing.
- scrollUp at offset zero leaves both indices unchanged.
- Line positions still start at y 105 with an 11-pixel step, and "Ok" still sits at w − 16, h − 10.